The zero-argument callbacks in our Compose screens are cast to ResultProvider3 wherever they are handed to rememberSaveable, timePickerDialog and similar APIs. Those parameters expect a Kotlin Function0, and in some places the ResultProvider3 value is then cast again to Function0. The code reads as if it targets a project-specific interface, which hides what the libraries really take and risks a cast failure or a build break if the two types ever diverge. The reminder time-of-day editor and the other screens should pass these callbacks as plain Function0, so the types match the library signatures.

In the time-of-day editor, the composable keeps three saveable states: the reminder being edited, and the hour and the minute the picker starts from. Each one comes from RememberSaveableKt.rememberSaveable with an empty inputs array and a factory object. The factory is created once as a CollectionsKtHolder, stored through updateRememberedValue, and cast to ResultProvider3 at the call. The TimePickerState factory is a lambda. It is rebuilt whenever hour, minute or is24HourFormat changes, is typed as ResultProvider3, and is then cast again to Function0<TimePickerState> for the overload that takes a saver. The dismiss callback for timePickerDialog, a StateSetterLambda over editingReminder, is cast to ResultProvider3 too.

The problem is that ResultProvider3 is not what these APIs declare. rememberSaveable takes its init as Function0, and the saver overload already shows this, since the code there has to pass through a Function0 cast anyway. The double cast only works if the remembered object implements both interfaces. For the lambda, its target type is ResultProvider3, so whether it also satisfies Function0 is unclear and it may fail at runtime. Casting the factories and callbacks straight to Function0 matches the declared parameter types and makes the intent readable.

I will not introduce a new adapter or wrapper type. That would add an allocation and another layer that composition has to remember. Changing only the cast keeps the remembered objects the same, so the composerImpl.changed checks and the remember-if-empty guards behave as before. I keep the explicit (Function0<TimePickerState>) generic cast in the saver overload because it carries the type argument. The inner raw (Function0) cast becomes redundant but does no harm. The lambda assigned to rememberedValue4 must be cast to Function0 at creation so that its functional target type is Function0 and not ResultProvider3.

There is one thing I need to check. CollectionsKtHolder, StateSetterLambda and the other remembered classes must actually implement Function0. If one of them only implements ResultProvider3, the new cast throws ClassCastException at composition time. I will look at those class declarations before relying on this. The changed flags (56, 0, 806879664) stay the same, because the argument positions do not move.

The same pattern appears elsewhere and changes together: the CourseScreens factories and the CourseCard onClick, the SupportOptions card click and the bottom-sheet dismiss callbacks, and AffnEditorComposablesKt.EditorContent, whose onEditorAction parameter becomes Function0. Callers of EditorContent have to pass a compatible value, so I will check every call site. Function signatures such as showConfigInspectorScaffold's onDismissRequest probably need the same treatment, and I will grep for any remaining ResultProvider3 uses that feed a Compose API.

For tests, a Compose UI test should open the reminder time editor and confirm that the dialog appears with the stored hour and minute. It should also confirm that dismissing clears editingReminder and that state survives a configuration-change recreation, since that exercises each rememberSaveable factory. It would also be worth toggling the 24-hour setting and checking that the picker state is rebuilt, because that runs the recreated Function0 lambda. Running the course list and support sheets the same way would catch a missed class that is not a Function0.